The forex component's landing-screen accessor, forexLandingScreen(), still returns ForexLandingPresenter, while the landing screen now works with a LandingPresenter. The accessor should return LandingPresenter so the landing controller can obtain its presenter through the forex component and the build keeps compiling.

Today ForexComponent imports ForexLandingPresenter from the landingscreen package and declares forexLandingScreen() to return it. Elsewhere, LandingController's createPresenter() returns a LandingContract.Presenter and currently gets it through landingPresenter() on the application's view model. That is to move over to forexLandingScreen(). For that to type-check, the component's return type has to be the landing presenter type the controller expects. The presenter class in the landingscreen package is probably being renamed, or replaced, as LandingPresenter.

Changing only the import and the return type is the narrowest fix. I keep the method name forexLandingScreen() because the controller now calls it by that name. Still to check: whatever provides ForexLandingPresenter in the module needs to return LandingPresenter; remaining references to the old name should go; and LandingPresenter must actually implement LandingContract.Presenter. A test should confirm that the component resolves forexLandingScreen() to a LandingPresenter and that createPresenter() hands back that instance.